The scene callbacks that react to actions are inconsistent. Some import the action, actor and event types from the packages j3, k3 and q4, and others from differently named packages. The two callback methods go by several names: onSetup/onFinish, onComplete/onCancel, onAbort, or single letters. Every listener should use one set of packages and one clear pair of hook names, so the callbacks are easy to read and keep matching the interface.

SlideOutCallback implements Action.ActionListener. It imports ActionArgs, Action, MoveBy, Sequence and ActionEvent from j3, k3 and q4. It overrides onSetup, which only casts the source to ActionArgs. It also overrides onFinish, which hides closeButton and moves the logo. Other listeners in app.scene name the same two hooks differently: onComplete/onCancel, onAbort, or g and c. They also pull ActionArgs from j3, entities or actor. I'm settling on the actors, actions and events packages, with onActionStarted for the start hook and onActionFinished for the finish hook.

This has to land together with the listener interface itself. If it doesn't, the @Override annotations fail to compile. The onFinish body keeps its behaviour and only gets the new name. For this file I only change the imports and the two method names, and I don't touch the logic. Some neighbouring classes have comments that still say "onSetup" or "On abort"; those are probably worth checking later. A test should pin that onActionFinished still hides closeButton and starts the move.